The face type screen's selection listener still uses the old names, selectedTitles, tagObjects and selectedAdapter with setData. The activity now keeps chosen labels in selectedLabels, loads them into labelObjects, and shows them through selectedLabelsAdapter with setItems. Picking labels must still update the chosen list and mark the selection as changed.

Right now onTagSelect clears the activity's selected titles and ids. For each tapped index it looks up the tag object, takes its "title" and objectId, and hands the titles to selectedAdapter.setData. It then sets tagsChanged to true on every selection event. The activity is moving to label vocabulary. FinishSelectionClickListener already reads selectedLabels and selectedIds to build faceLabelList, faceLabelIDList and faceLabelStr. So this listener has to write into the same selectedLabels list, or the result sent back to the face editor would be empty or stale.

The fix is a rename only. I read from labelObjects, fill selectedLabels, and call selectedLabelsAdapter.setItems, which probably matches the adapter API the other new code uses. The order stays the same: clear first, then add per index, and ids stay parallel to titles. The tagsChanged flag stays unconditional. A test should check that a selection replaces the earlier one, that titles and ids line up by index, and that tagsChanged becomes true.